When a customer's data object is passed between screens through a Parcel, the customer's currency code, currency name, currency icon and the razor-pay visibility flag are lost. They come back empty or zero on the receiving side. The receiving screen then shows the wrong currency and the wrong payment options. These values should survive parceling like every other customer field.

Customer_data's writeToParcel writes a fixed sequence: thirteen strings (ending with customer_social, razor_id and razor_key), then is_razor_pay and is_seller, then the typed currency list. The Customer_data(Parcel) constructor reads back the same order. The fields customer_currency, customer_currency_name, customer_currency_icon and is_razor_pay_show exist on the class but are never written. After unparceling they stay null or 0, which explains the missing currency and payment state after navigation.

I'll write the three currency strings right after razor_key and the new int right after is_seller. I'll mirror the exact same positions in the constructor, because the doc comment warns that any one-sided change shifts every later read. Putting strings with strings and ints with ints keeps the layout easy to check. Appending everything after the currency list would also work, but it separates the grouping for no benefit. I'll update the comment to sixteen strings and three ints. Null strings round-trip through writeString and readString. A test should parcel an instance with all four fields set and the currency list populated, then check every field, including the list elements, after reading back.